Many Robolectric tests lay out a view or a screen's decor view the same way: an exact 1080×1920 measure followed by layout, copied into each test. The phone-screen size should be defined in one shared place so every test lays out identically and a change only needs one edit.

Today AlarmDayCountTest measures the alarm tab's RecyclerView with exact 1080 by 1920 specs and then lays it out at 0,0,1080,1920 before reading the first row's tvAlarmTimes. The same pair of calls is repeated across many tests, and LiveViewPlaybackTabTest even has its own private layOut(View). Every copy can drift, since width, height and measure mode must each match. The shared TestAccounts helper already supplies logIn, addCamera and settle, so a static layOut(View) belongs there too, and most tests import it statically. That is better than promoting one test's private copy, because other tests should not depend on an unrelated test class.

The helper has to keep the exact specs and bounds so row positions and assertions such as "Alarms: 2" still hold. StartScreen still makes its own 1080×1920 bitmap, so that size appears in two places and needs a look. Any View works as the argument, whether a list or a decor view. The tests' existing assertions already pin down the behaviour, and they should pass unchanged.